The browsing-history list adapter, NTypeAdapter, carries its own copy of the list plumbing that the shared list adapter base already provides: the backing list, replacing and appending pages, the count, item and id lookups, and the view-holder setup in getView. It exists only because the shared base supports just one row layout, while history rows use one of four layouts depending on their type. Please let the shared base serve adapters whose rows use more than one layout, and rebuild the history adapter on it. Each row should still show the layout and content for its type.

Today NTypeAdapter extends BaseAdapter directly. It holds a List<History>, exposes resetData and addData (each calls notifyDataSetChanged), implements getCount, getItem and getItemId, and in getView asks getItemViewType for the row's type. It picks mLayoutIds[type], gets an AAViewHolder for that layout, and binds fields in a switch on the type. AAComAdapter already does nearly all of this, but its getView always inflates the single mLayoutId given to its constructor. That one fixed layout is the only reason the history adapter cannot reuse it.

I want the smallest opening in the base. I'll add a protected getLayoutId(position) to AAComAdapter that returns mLayoutId by default, and have getView pass getLayoutId(position) to AAViewHolder.get. Single-layout subclasses need no edits and behave as before. I could write a separate multi-type base class instead, but that would copy the list handling a second time, which is the same duplication I'm removing. NTypeAdapter then extends AAComAdapter<History>. It passes mlayoutId1 to super only to fill the default, overrides getLayoutId to return mLayoutIds[getItemViewType(position)], and moves its binding into convert. I keep its existing getItemViewType and the view-type count alongside it, because ListView recycling across the four layouts depends on them. I still need to check that AAComAdapter has resetData and addData with the same meaning, since callers of the history adapter use those names.

convert receives only the holder and the item, not the position. So the switch has to work out the type from the History itself, as Integer.parseInt(history.getType()) - 1. That must stay in step with however getItemViewType maps the type. If the two disagree, a row could be inflated with one layout and bound as another. A type outside "1" to "4", or one that isn't numeric, was already a problem before: mLayoutIds would be indexed out of range or parseInt would throw. This refactor doesn't address that. History rows still leave the distance view empty.

A test should fill the adapter with a mix of all four types through resetData and then addData. It should check that getCount matches the items, that each row comes from the layout for its type, and that its fields are bound. Scrolling, so that convert views get recycled between types, should not leave a row in the wrong layout. A plain single-layout AAComAdapter subclass should also be checked to confirm it still inflates its one layout.